The click listeners for the training, teacher, collection, achievement and exam-result lists name the tapped row index with an unclear parameter name such as `i` or `i2`. Readers have to guess that it is the adapter position. Each handler should call it `position` so the code reads plainly, with no change in behaviour.

In `TrainingCourseChildClickListener.onItemChildClick`, the third parameter is called `i2`. It is used once, to fetch the `TrainingCourseBean` from `getTrainAdapter().getData()`. The name says nothing about what the value is. The sibling listeners have the same problem, with `i` or `i2` standing for the tapped adapter position. This is a readability fix only. Renaming to `position` matches what the value is, and it is a local rename, so the override signature is unaffected because parameter names are not part of it. I considered leaving the numbered names and adding comments instead, but a clear name does that job better.

The rename has to reach every use in each method body. Here that is the single `get(...)` call. In `MyCollectionTypeItemClickListener` it is both `setSelectedPosition` and the `getKey` lookup. The same rename goes across all the sibling listeners so they stay consistent. Behaviour is unchanged: out-of-range positions still throw. Existing tests should pass untouched. At most, a test could confirm that a tap at a given position still resolves the bean at that index.